The cloud upload list item's binding class, and its sibling cloud-storage bindings, refer to view ids through R.ViewIds and take their binding component as j3.i_2. Neither name matches what the data binding runtime and the generated resources use, so these classes do not line up with the rest of the build. They should use the standard resource id class and the standard data binding component type. Nothing about how views are located or ordered should change.

Today ItemCloudUploadBindingImpl fills sViewsWithIds with keys from R.ViewIds. It puts progressView at 1, iv_fileIcon at 2, tv_fileName at 3, tv_uploadProgress at 4 and iv_uploadStatus at 5. Both constructors declare the component parameter as j3.i_2. That type is then passed straight into mapBindings and the super constructor. The project's resource ids live in R.id, and mapBindings and ViewDataBinding expect androidx.databinding.DataBindingComponent. So the id lookups and the parameter type are the mismatch, and I am not touching the binding logic.

I am keeping the fix small. I swap R.ViewIds for R.id on each key and write the parameter type fully qualified as androidx.databinding.DataBindingComponent. I am not adding an import to this file, though ItemCloudStorageShareFileBindingImpl does it with an import. The same substitution goes into IconNameItemBinding, FolderSaveBinding, ActivityCloudStorageSpaceBindingImpl and ActivityCloudStorageRecycleBindingImpl, and probably into the other binding classes too. The ones that import annotation.* and binding.BindingComponent switch to the androidx imports. The i.o0_2 and i.m0_2 annotations stay as they are. Their meaning is unclear and they are not part of this issue.

The indices must not move. The slot count of 6 still covers the root at 0 plus ids 1 to 5. The super call still casts bindings[2] and bindings[5] to ImageView, so iv_fileIcon and iv_uploadStatus keep their slots. A test should inflate the upload item layout through this binding and check that each field holds a view of the right type with the matching id. It should also check that construction raises no ClassCastException.